Several click handlers across the app use lambda parameter names like `view1` and `view12`. These names say nothing about which view is involved. In the ranking list's child-click handler, `view1` is compared against a long run of IDs: the follow button, the three podium users, and the three podium follow buttons. With that name it is hard to tell at a glance that these checks concern the tapped child view. The parameter should be renamed to something that says what it holds. The purpose is to keep the handler easier to read and review. Behaviour must stay exactly as it is.

In `RankingContentFragment`, the listener passed to `mAdapter.setOnItemChildClickListener` takes `(baseQuickAdapter, view1, position)`. It looks up the entity at `position`. For a `RankingInfo` row of type `RANK_RANKING_ITEM_ANCHOR`, a tap on `live_anchor_follow_btn` calls `handlerFollowAnchor`. For a `RankingHeader` of type `RANK_RANKING_ITEM_ANCHOR_HEADER`, the handler compares `view1.getId()` against the first, second and third user IDs, which call `gotoLiveRoom`, and against the three follow IDs, which call `handlerFollowAnchor`. Each of these checks is guarded by a null check on that ranking.

The only problem is readability. `view1` reads like a leftover numbered name and does not say this is the child view the adapter reports as clicked. That matters because the item view and the child view are different things in this adapter's API.

I'll rename the parameter to `childView` and update every reference in the comparisons. A plain `view` would be an option, but the enclosing method probably already has a `view` in scope, since the numbered name was likely chosen to avoid exactly that clash. Java forbids a lambda parameter from shadowing a local, so `view` could fail to compile. `childView` avoids that risk and also names the role. I'm not touching the conditions, their order, or the comment saying type 4 rows ignore child clicks. The "else if" chain stays as it is, so the first matching branch still wins.

The same cleanup applies to similar handlers elsewhere. `NobleMyDecorationTypeFragment` gets `childView` for its child-click listener and `clickedView` for the empty-view listener. `TipOffsActivity` renames `view12` to `childView`. `NobleHomeLevelFragment` names the operate-listener argument `switchView`. Each rename has to be complete within its own lambda, and the compiler will catch any missed reference.

Nothing here is worth a new test, because runtime behaviour is identical. If the ranking list already has a UI test, it should still pass. Such a test would confirm that tapping a podium user opens the live room, that the podium follow buttons trigger a follow, and that child taps on type 4 rows do nothing.